On the login screen, the public IP lookup can take more than about three seconds to answer. When that happens, the screen probably gives up on it: the IP is never saved, and the login form can no longer be sent. A slow network should not lock anyone out, so an IP that arrives late should still be stored and the form should still work.

Separately, after a successful login only the username should be kept in the screen's saved preferences. The password should not be.

LoginActivity looks up the public IP when it starts and saves it under "publicip" in its preferences. I suspect the current flow pairs that lookup with a timer or read of around three seconds. If the answer misses that window, the result is probably dropped, or the submit path is left waiting on a value that never comes. I need to re-read the lookup and the submit handler to confirm which of these it is. After the fix, a late answer should still be written to preferences, and submitting should still reach the normal validation.

To reproduce this in Robolectric without a real delay, I install a ProxySelector whose select blocks on a CountDownLatch. Every outgoing request then hangs inside the network stack. I set up the activity, advance the main looper by three seconds so any timeout fires, and only then open the gate. The original selector is restored in a finally block so other tests are not affected. Next I wait with StandIn.waitFor until "publicip" appears. Then I log in with an empty username and password and expect the "Data kosong" dialog. Hitting that validation message shows the form accepted the tap and handled it, rather than staying stuck.

The same test class should also pin down that the login preferences keep "username" but never hold a "password" key. RegisterActivityTest gets the matching check for its own preferences. Because the test blocks every request through one proxy selector, any code that still calls a fixed read on the main thread would hang the test rather than pass it.